The shop's collection tiles hard-code the number of collectible kinds as 20. That same count is duplicated across the shop, the game screens and the save data, and the name font's colour is written as a bare integer. Changing how many kinds exist means hunting down every copy, and missing one breaks the new-badge bounds check. The count should have one shared definition, and colours should be readable.

Right now the tile code decides whether to show the "new" badge with a check of the form 0 <= _kind && _kind < 20 before it indexes _PlayerData._dialogOpenCnt. That literal only keeps the index in bounds if it matches the length of _dialogOpenCnt. The array is also sized with a separate literal 20 in the player data. ShopBackground's comment says its 20 must match this range check, so the coupling is kept alive only by comments. The name font is built with -1 as its colour. That is white as an ARGB int, but nothing in the code says so.

I'll make the bound _DEFINE.KINDMAX, the same constant that now sizes _dialogOpenCnt, _totalCnt and _haveCnt and the _shozai array. That way the guard and the array length can't drift apart. Clamping to _dialogOpenCnt.length would also keep the index in bounds, but it would tie the check to one array instead of the shared definition that the tile array uses. I'll swap -1 for Color.WHITE, which is the same value, so the rendering doesn't change. A test should check that the badge stays hidden for a negative kind and for a kind equal to KINDMAX without throwing. It should also check that it shows for an owned, on-screen kind whose dialog count is zero. Other uses of 20 in the project probably still need a look.